The TemplateKeys constants are named in a mix of styles: camelCase, upper case, and some duplicates (visibleValue and TRUE_VALUE both stand for "true"). Callers across the app are inconsistent and hard to match to the setting names in the template files. The keys should follow one snake_case convention, and every adapter, fragment and the application class should use the new names so the project still compiles.

In SlideBarAdapter, getView reads three colour settings through app.getSettingValue. It uses TemplateKeys.featureListViewDefaultColor and featureListViewSelectedColor to build the gradient circle, and listViewSelectedColor twice to build the pressed and selected states of the StateListDrawable. The key constants are being renamed to snake_case, so these references will stop compiling unless they move to feature_list_view_default_color, feature_list_view_selected_color and list_view_selected_color. A compatibility alias for each old name is possible, but it would keep the two styles side by side and defeat the cleanup, so I am renaming outright. The behaviour stays the same. The selected-versus-default choice, the NumberFormatException handling and the use of one colour for both pressed and selected are untouched.

The same renames have to reach SlideMenuAdapter, DropDownAdapter2, TextArrayAdapter, ImageTextListAdapter, SplashActivity, ParentTemplate3Fragment and ObayPayApplication. In ObayPayApplication, visibleValue folds into true_value, and I should check that the two constants held the same string before I merge them. A build plus a check that the list colours still come from settings is the main test.